StripeBillCallback still fetches the shared map of pending analytics events through PrepareProperty.getProperties(). The rest of the billing code now reads that map from EventRegistry. This file should do the same, so all purchase-related events that are saved for later logging go into one registry instead of two parallel accessors.

Today the callback builds two EventParams objects and puts them into the map returned by PrepareProperty.getProperties(). The first is stored under "IAP" and carries IAPValue, parsed with Double.parseDouble(bean.price), and the Gmail account. The second carries the price and productId. BillingPresenter and SubscribeFragment_ViewBinding are moving to the EventRegistry.events field for the same kind of write, and StripeActivity is moving to reading single events with EventRegistry.getEvent("RevenueIAP"). Keeping PrepareProperty here would leave this class on its own import and accessor. So I switch the import to app.analytics.EventRegistry and assign EventRegistry.events directly. I use the field rather than a getter because that is what the sibling call sites use.

Nothing else changes. The keys, the property names and the fact that a non-numeric bean.price still throws all stay as they are. I still need to check whether anything else imports PrepareProperty before removing it. A test should confirm that after the callback runs, EventRegistry.events holds "IAP" with the parsed IAPValue and that the second entry holds the price and productId.